IntentMessage still parses the notification payload from the incoming intent through NotificationParser. Parsing of notification content is moving to a different utility class in the util package. IntentMessage should use that class, so that all payload parsing goes through one place and the old parser can be retired.

Right now IntentMessage reads a string extra from the intent, using a key built by StringDecoder.decode. If the extra is present, it hands the string to NotificationParser.parse. When the result is non-null, it sets the message id from Long.parseLong(getMsgId()). All of that logic stays as it is. Only the class that does the parsing changes, so I am swapping the import and the call over to NotificationItemUtils.parse in com.vivo.push.util. I am not keeping a wrapper around NotificationParser, because that would leave two entry points that could drift apart.

The new parse has to keep the same contract: it takes the raw string and returns the notification item, or null on bad input. Otherwise the null check and the setMsgId step behave differently. I still need to check the other callers of NotificationParser before removing it. A test should feed a valid payload and an invalid one and confirm the item is built, or is null, exactly as before, with the msgId set when parsing succeeds.